The checkout action used from the checkout bottom sheet (shipping methods, payment methods, or bill summary, chosen by `kind`) is typed against `LoginState` for the sheet it closes. That is the wrong sheet-state type for this screen. The action should accept the sheet state the checkout sheet really uses, and dismiss it through that type's own dismiss routine. All three branches should keep their current behaviour: navigation starts first, then the sheet closes. Callers can then hand over their real sheet without a mismatched login type.

Right now `CheckoutActionLambda` keeps a `LoginState` in `sheet` and takes one in its constructor. Each branch of `invoke` calls `LoginState.dismiss(sheet)` once it has started navigation. Kind 0 navigates to `ShippingMethods`. Kind 1 launches `PaymentMethodsNavigation` on the view model's scope. Any other kind navigates to `Bill`. The catch is that the checkout sheet's state is not a login state. Typing the lambda as `LoginState` ties checkout to an unrelated type, and it forces callers to supply the wrong kind of object.

I'll retype the field and the constructor parameter to the sheet-state type `h0.f_2`. Each dismissal will go through that type's static `a`, which I take to be its dismiss entry point; I should confirm that `f_2.a` really is the dismiss operation. I considered keeping `LoginState` and adapting it to the checkout sheet, but that keeps a misleading dependency for no benefit. Using the real type directly is simpler.

Ordering stays exactly as it is. Every branch starts navigation before it dismisses. For kind 1 the navigation runs in a coroutine, so the sheet can close before that navigation finishes, and the existing comment already documents this. Every place that constructs `CheckoutActionLambda` has to pass the new sheet type, and I still need to find and update those callers. A test should check, for kinds 0, 1 and an out-of-range value such as 2, that the expected destination or coroutine launch happens and that the sheet is dismissed exactly once afterwards.